The device history screen handles play mode with bare numbers. The pending choice starts at 0. The radio buttons set it to 0, 1 or 2. The playback loop compares the stored PlayModeInt against 1, 2 and 0, and the preferences are opened with a literal 0 for the mode. A reader has to check the comment to learn that 0 is line, 1 is dot and 2 is dot-and-line. The same values are repeated in several places that must agree. These should be replaced with named values, as other screens are doing, without changing how playback behaves.

Right now the activity keeps a pending PlayMode field that starts at 0. The radio group listener sets it to 0, 1 or 2 for the line, dot and dot-and-line buttons, and it is saved as PlayModeInt only on Confirm. During playback the loop reads PlayModeInt with a default of 0. It clears old markers unless the value is 1 or 2, and it draws the newest segment when the value is 0 or 2. The meaning of each number lives only in comments, and the same numbers appear in the listener, the field initializer and two conditions. Any of these can drift apart without the compiler noticing.

My plan is to use named constants on the Constant class: Play_Mode_Line, Play_Mode_Dot and Play_Mode_LineDot. Other activities are already moving literals onto that class, such as LoginType_User and MapType, so this follows the same pattern. The constants have to be defined with values 0, 1 and 2. The comparisons are against ints from getInt, and the values already stored in preferences must keep their meaning. I also swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value. That needs Context imported here, and I still need to confirm that.

I am leaving the getInt default as a literal 0 in the playback conditions. It is the same value as the line mode, so behaviour is unchanged. The alternative is an enum, but it would not store directly as an int preference. It would also force changes wherever else PlayModeInt is read or written, which is more than this cleanup needs.

For edge cases, any stored value outside 0 to 2 still clears markers and draws no track, exactly as before. A test should check three things. Each radio button saves the expected integer on Confirm. With PlayModeInt set to each of 0, 1 and 2, the marker-clearing and segment-drawing branches behave as they did before. A missing preference still behaves as line mode.